The Groupie item classes that bind ads and photos each start bind() by copying the view holder into a pointless local alias. In AdMobNativeAdItem that alias is even named fbNativeAdViewHolder, although nothing there involves Facebook. These misleading names make the bind code harder to read. The binding should use the view holder parameter directly and behave exactly as before.

In AdMobNativeAdItem.bind the first thing I do is `val fbNativeAdViewHolder = viewHolder`. After that, every lookup goes through that alias: the unified_nativead cast to UnifiedNativeAdView, the media, call-to-action and icon asset views, and the Glide context and target for the icon. The alias adds no typing and no logic, and its name suggests Facebook code inside an AdMob class. It was probably copied from the Facebook item. I'll delete it and reference viewHolder wherever the alias was used. I'm not extracting `viewHolder.itemView` into a new local, because the synthetic accessors read fine off the parameter and that would just be another alias. The order of work stays the same. Asset views are still assigned before setNativeAd. The icon branch still hides the view when there is no icon and otherwise loads the drawable into ad_app_icon.

The same alias pattern appears in MopubNativeAdItem, FacebookNativeAdItem and PhotoItem (there as photoViewHolder), so I'll clean those up together. In the Facebook item I'll also rename the LayoutInflater local away from convertView and drop the LinearLayout cast on the inflated row. Nothing there needs a view narrower than View. There are no behaviour changes to pin down. A bind smoke test, or a quick scroll through a list with ads, should show the same rows as today.